The audio-language picker in the group collection place map dialog is hard to follow. For each device language (English, Japanese, anything else) it picks which narration track to use: the device language first, then a fixed fallback order among Chinese, English and Japanese. The code wraps each branch in redundant elvis defaults and null checks that can never fail, which hides the actual priority order. Please simplify it so the fallback order is obvious at a glance, with no change to which language ends up selected.

Right now, after defaulting self.languageCode to "CH", each language branch copies one audio path into a local with `?: ""` and then tests that local against null. That test is always true, so the wrapper does nothing. Inside it, the preferred path is checked with `length > 0` and the other two with TextUtils.isEmpty. The result is three nested blocks that obscure a simple rule. For "en" the order is EN, CH, JP. For "ja" it is JP, CH, EN. For anything else it is CH, EN, JP. If all three paths are empty, the default "CH" stays.

I plan to write each branch as a flat if/else-if chain that calls TextUtils.isEmpty on the fields directly. isEmpty treats null and "" the same way, which is exactly what the elvis-plus-length pair did, so behaviour stays identical: same orders, same "CH" fallback when nothing is set. I considered pulling out a helper that takes an ordered list of languages. I'm not doing it here because GroupMap has the same block working on audioZh/audioEn/audioJp and selectedLanguage, and I'm applying the same flattening there so both read the same way. A shared helper would need a common type for these objects, and that needs checking first.

The code that reads languageCode afterwards, starting with the "CH" check, doesn't change. For tests I'd cover each device language against every mix of null, empty and non-empty paths. In particular: when the preferred path is "" it must fall through to the next one, and when all paths are null the result must stay "CH". The results should match what the old code produced.